The speech init listener in MainActivity is hard to read. Its onInit uses throwaway local names such as i, ttsN, textToSpeech2, sharedPreferences2, language2, str and str2. Because of them, the input-side branch (headerSpeech, "speaklan1") and the output-side branch (footerSpeech, "speaklan2") are difficult to tell apart or review.

I want the locals in this method to have names that say what they hold. They should match the naming used in the other speech listener and in nearby handlers.

Nothing the user sees may change:
- the same engine speaks the same text, in the same language, with the same queueing;
- the same toast appears on an unsupported language.

Today onInit copies the activity into mainActivity, reads MainActivity.MAX_CHAR_SEVEN into a local called i, and switches on the listener's slot. Slot 0 works with headerSpeech. It sets the language from the "speaklan1" preference and shows the language_not_supported toast on LANG_NOT_SUPPORTED or LANG_MISSING_DATA. Otherwise it speaks String.valueOf of editInput's text. Every other slot follows the same steps with footerSpeech, "speaklan2" and tvOutput. Both branches speak with QUEUE_FLUSH and use the activity's hashCode as the utterance id. Nothing is spoken unless status is SUCCESS.

The problem is readability, not behaviour. The two branches are near copies whose names differ only by a trailing "2" (textToSpeech vs textToSpeech2, language vs language2). That suffix says nothing about which is the input side and which is the output side. Generic names like ttsN, str and i hide the roles further. A reader has to follow each assignment back to headerSpeech or footerSpeech to know which engine is in play.

My plan is a pure rename, using role-based names:
- inputTts and outputTts for the engine whose language is set;
- settings for the preferences;
- langResult for the setLanguage return;
- inputView and outputView for the widgets;
- spokenText for the text handed to speak, and speaker for the method-level engine variable;
- maxChars instead of i. As far as I can tell nothing in this method probably reads it, but I'll keep it rather than risk a change in behaviour.

I'll also fold the temporary toast string straight into Toast.makeText. The resource is still looked up before the toast is built, so evaluation order is the same. I am not merging the two branches into a helper. That would be a structural change, and the goal here is a reviewable rename with no change in meaning.

Scoping needs care. I want to use settings, langResult and spokenText in both branches. That is legal because each is declared inside its own "if (status == TextToSpeech.SUCCESS)" block, so the two declarations never share a scope. utterance and speaker are declared once at method level and shared by both branches, so they stay there with only speaker renamed. I must leave every string literal alone:
- the preference keys "speaklan1" and "speaklan2" and the "1" fallback;
- the names passed to w6.b_2.u, namely "settings", "tvOutput" and "edit_Input";
- the "this$0" argument to w6.b_2.f.

Those strings are observable in messages and preference lookups. Renaming a local must not pull them along.

For consistency, the other speech listener for TranslateActivity gets the same vocabulary (outputTts, langResult, outputView) so both listeners read alike. MessageHandler and BannerAdRunnable get similar role-based names in the same pass; BannerAdRunnable also reads MAX_CHAR_SEVEN into an i, which becomes maxChars. I'll still check whether any other listener or runnable in the project uses the same generic naming and should follow.

Since this is meant to change nothing, a test should pin the behaviour so the rename can be checked against it:
- slot 0 calls setLanguage on headerSpeech with a Locale built from "speaklan1", then speaks editInput's text with QUEUE_FLUSH and the hashCode utterance id;
- any other slot does the same with footerSpeech, "speaklan2" and tvOutput;
- an unsupported or missing-data result shows the toast and skips speak;
- a non-SUCCESS status does nothing.

If those hold before and after, the rename is safe.